When `playMedia` gets a valid context and file type but a path to a file that does not exist, it still tries to play it. It should refuse missing files up front and log that the file does not exist.

Right now `playMedia` checks `isFileExisted(filePath)` only inside the branch taken when context is null, `filePath` is empty or `fileType` is empty. When all three arguments look valid, that branch is skipped and the existence check never runs. So a well-formed call with a path to a missing file goes straight on to the intent. Whenever the branch is entered, it returns early anyway. The existence check only picks which log message is written.

I'll lift the existence check out so it always runs first, then keep a separate guard for a null context or empty `fileType`. The empty-path case then goes through `isFileExisted`. I still need to confirm that it returns false for an empty string rather than throwing. A test should pin down three cases: a missing file with otherwise valid arguments returns without launching anything, an existing file with an empty `fileType` still returns with the context/fileType message, and a valid call proceeds as before.